The class holding the two starting VAT rates for a new item or document line is called VatRates2. That name reads like a leftover second version, not like what the class holds. Rename it to something descriptive throughout the project so readers of item-creation code can tell what it carries.

Today VatRates2 is a small Kotlin class in the unnamed package. It has two nullable fields, vat and vat2, both defaulting to 0.0, and a @JvmOverloads constructor. It is built in many places: InvoiceItem's constructors and the comment in getTotalPrice, Item's constructor, InvoiceMath.extractVatRates, both item view models, the InvoiceItemTotalsTest helpers, and the three demo lines in the invoice preview activity. The "2" suffix suggests a second version of something rather than "the pair of rates", so I'm renaming the class to VatRatePair. I'm not merging it into CVat or InvoiceAmountHelper's rate type, because those carry more than this pair. The rename only changes the type name and leaves behaviour alone.

The file holding the class moves to the new name. Every import, constructor call and signature has to follow, including the mention in the getTotalPrice comment. Both Kotlin and Java callers need it, and the Java callers only use the two-argument form. The preview activity calls the no-argument form, so its demo lines still start at 0.0 before setting vat to 15.0. The existing totals tests should pass unchanged once updated, including the one where a null count makes the total 0. I should also search for remaining string or reflective references to the old name, for example in serialization, because InvoiceItem is Serializable.